Two tests in ThemeStoreTest, the one that checks tapping a Popular theme card opens its detail page and the one that checks the Popular cells share one height, each repeat the same five-line setup. Each starts the launcher, finds the keyboard home, waits for loading, grabs the hot theme list and lays it out at 1080x2400. This duplication makes the tests harder to read, and any change to how the Popular list is reached has to be made twice. I want that setup written once and shared, with neither test's behaviour or assertions changing.

Right now `tappingAThemeCardOpensItsDetail` and `popularThemeCellsShareOneHeight` open with an identical block. Each calls `Host.startMain()` and casts the result to `FragmentActivity`. Each picks the single `KeyboardHomeFragment` from the support fragment manager, calls `Host.settle(2000)`, pulls the single `HotThemeListFragment` from the home's child fragment manager and takes its `binding.recyclerList`. Each then calls `Host.layout(list, 1080, 2400)`. Only what follows differs. The tap test needs both the activity and the list, probably because it checks what activity the click starts. The height test needs only the list.

I'll pull that block into a private helper in the test class that returns the activity and the laid-out list together as a `Pair<FragmentActivity, RecyclerView>`. Callers can destructure it, and the height test can discard the activity with `_`. I considered a JUnit `@Before` with lateinit fields. I'm not using it because the first test in the class, the new-user home test, probably has its own different setup and shouldn't be forced through this one. An explicit call also keeps it clear in each test where the launch and settle happen. Returning a small data class would also work, but a Pair is enough for two values.

The order of steps has to stay exactly the same. The home fragment is looked up before `settle`, and the hot list is looked up after it, because the hot tab probably only exists once the server tabs have loaded. The helper keeps the `.single()` calls, so a missing or duplicated fragment still fails loudly. The import for `RecyclerView` is needed for the return type. No production code changes.

No new assertions are needed. The existing two tests keep the same expectations. The card opens its detail page, and the cells measure 540 by 360, two of them, on the 1080x2400 layout. Their passing would confirm the refactor preserved behaviour.